When the Flutter navigation screen is recreated, for example after a rotation or after process death, a second copy of its content fragment is stacked into the container. The screen should keep a single content fragment across recreation, and its reference to that fragment should stay correct.

Right now onCreate in FlutterNavigationActivity always builds a new FlutterMyContentFragment, stores it in contentFragment, and adds it to R.id.flutterFragment. It does this on every call, including when savedInstanceState is non-null. In that case the FragmentManager has already restored the earlier fragment into the same container. The result is two fragments in the container, and contentFragment points at the new one instead of the one the system restored.

I'll create and add the fragment only when savedInstanceState is null. On recreation I'll look up the restored fragment with findFragmentById on R.id.flutterFragment and assign it to contentFragment. I could use replace instead of add, but that would throw away the restored fragment and its state, so I prefer the lookup. I'm using a safe cast (as?) so an unexpected fragment type leaves contentFragment null rather than crashing. Any code that uses contentFragment probably needs to handle null. The existing comment about commit() running later still applies, because setContentView is still called after the transaction. A test should recreate the activity and check that exactly one fragment sits in the container and that contentFragment is that same instance.